The shared loading/error/empty screen helper still relies on setter-style calls to push configs into the error and empty views. That no longer fits those views, which now expose their config as a plain property. The helper should compile and keep behaving as before, with a null empty config still showing the default empty text.

In BaseElceViewHelper, switchToErrorState hands the ErrorViewConfig to errorView through setContent. switchToEmptyState does the same for emptyStateView, falling back to EmptyViewConfig(R.string.empty_view_text) when the config is null. The custom views are probably moving to Kotlin property-style content, the same way ReadMoreTextView now takes content, onReadMoreClickAction and onShowExamplesClickAction as properties. If so, the explicit setter calls here stop matching the intended API. I'll assign content directly in both places and keep the elvis fallback and the delegate switch order unchanged. Keeping a setContent wrapper on the views would mean maintaining two ways to do one thing.

ElceView now declares switchToEmptyState with a nullable, defaulted parameter. Each generated $$State class, along with its SwitchToEmptyStateCommand, has to accept EmptyViewConfig? so that replaying the command passes null through to the helper. A test should check that a null config shows the default empty text and that an error config reaches the error view.